When a user is unticked in the selection list, every entry for that user name (compared case-insensitively) should leave the selected list. At present some duplicates can survive, so the user still counts as selected and may still be acted on.

In UserAdapter, unticking a checkbox walks chkselectedStatus with an index j. It removes any entry whose getUserName matches the tagged Users name, ignoring case. The catch is that remove(j) shifts the next element down into slot j, and then the loop's j++ steps past it. So when two matching entries sit side by side, the second one is never checked and stays in the list. The same pattern appears in both uncheck paths in this file. It also appears in CategoryNameAdapter and StateNameAdapter, which need the same fix.

The smallest fix is to step the index back after a removal, using remove(j--), so the shifted element is checked on the next pass. Other ways would work too: an Iterator with remove, removeIf, or looping backwards. Stepping back keeps the loop as it is and leaves the nearby code untouched. When the match is at index 0, j drops to -1 and the increment brings it back to 0, so that case is fine. A test should load chkselectedStatus with adjacent duplicate names that differ in case, untick one, and check that none remain while other names are kept.